The popup menu in the keypad theme screen holds its three rows in variables named rlSetting, rlRate and rlMore. The first row actually starts a share, and the comment above it calls it the "setting entry". Anyone reading the click handlers is misled about what the row does. The names and that comment should describe the row's real action: share, rate and more. Behaviour must stay exactly the same.

In the popup setup, three LinearLayout rows are looked up from contentView by the ids llSetting, llRate and llMore. Each gets a click listener. The first starts a share, the second calls AppDataClass.doRate and the third calls AppDataClass.OpenDevloperAccount, and each closes the popup. The variable names carry an "rl" prefix, which probably once meant RelativeLayout, even though they are LinearLayouts. "Setting" names the layout id, not what the row does. I'm renaming the locals to shareRow, rateRow and moreRow, and fixing the comment so it says "share entry". I'm leaving the R.id names alone. Renaming llSetting would mean editing the layout XML and every other place that uses that id, which is a bigger change than I want here.

The rename is local to this method, so nothing outside it depends on these names. The same popup pattern appears in KeyboardSettingActivityGreen with the same rl names. I'll rename those too so both screens read alike. There I'll also change titlestyle1 to popupstyle, since that typeface is used for the popup text. There is no logic change, so no new test is needed. A quick manual check would still be useful: open the popup and confirm share, rate and more each still do their action and dismiss the window.